On the rider registration screen, once a rider taps more than one of the front, back and holding-ID upload buttons, a newly picked photo can end up in the wrong slot. Each button should send its photo only to its own slot, whatever was tapped before.

Each upload button in RegisterRiderActivity sets its own flag on the view model to true: isFront, isBack or isHolding. Then it calls requestPermissions(). Nothing ever sets the other two flags back to false. After a rider taps "front" and then "back", both isFront and isBack are true. Whatever code handles the picked image probably checks these flags one after another, so the result can land in the front slot when it belongs in the back one. The cause is that the flags pile up from earlier taps.

The smallest fix is for each click listener to set all three flags at once: its own to true and the other two to false. Then exactly one is true when permissions are requested. A single enum for the target would be cleaner, but that means changing the view model and every place that reads the flags, and those readers still need a look. A test should tap the buttons in several orders and check that only the last one's flag is set.